The settings screen code calls its Kotlin runtime helpers through short, unclear names, such as the null-parameter checks, the string search, the "first element or null" lookup, the unit value and the lambda and function types. Nobody reading it can tell what these calls do without chasing each one down. The same names run through the permission UI, the name screen and the app router. I want these files to use the standard Kotlin runtime names everywhere, so the code reads clearly and lines up across files. Behaviour must stay exactly as it is.

Right now SettingsScreen, shareApp and openAppInGooglePlay begin with qd.i_2.f(value, "name") for each non-null parameter. The privacy-link text finds its offsets with zd.k_2.X(linkText, policyText, 0, false, 6). Every callback in the file (ThemeSwitchHandler, OpenInPlayStoreAction, ShareAppAction, AnnotatedLinkClickHandler, SettingsScreenContent) extends qd.j_2, implements pd.l_2, pd.a_2 or pd.p_2, and returns ed.j_2.a from its Object-typed invoke. The click handler gets its URL range with fd.p_2.F over the annotation lookup. Judging by the call sites, these are the Kotlin parameter null check, String indexOf, the base lambda class, Function0/1/2, Unit and firstOrNull. The names tell a reader none of that.

So I switch to the real names: Intrinsics.checkNotNullParameter, StringsKt.indexOf, Lambda with Function0, Function1 and Function2, Unit.INSTANCE, and CollectionsKt.firstOrNull, imported from the kotlin packages. I am not wrapping or re-implementing anything. These are the runtime entry points the calls already stand for, so naming them directly leaves nothing new to trust. I keep the parameter-name strings in the null checks as they are, so a null argument still throws with the same parameter name.

The string search needs care. The current call passes a trailing 6 after the start index and ignore-case flag. That is probably a defaults mask for the optional arguments. The call site already gives both values explicitly, 0 and false, so the four-argument indexOf with the same values should return the same offsets. Those offsets matter. policyStart feeds both the highlight span and the URL annotation. The intro span's end is its start plus 21. The comments tie that 21, and the 14 for the policy end, to the current text lengths. I am not touching either constant or the strings themselves, so the spans cover the same characters as before.

The click handler has to behave exactly as it does now. It takes the first annotation tagged "URL" at the clicked offset, opens it if there is one, and ignores the click otherwise. firstOrNull over the returned list gives that: null for an empty list, so no crash and no handler call. The casts in the Object overloads stay unchanged. The theme switch still unboxes through Boolean, so a wrong type still throws ClassCastException and a null still throws NullPointerException, as the comment says.

This can't stay inside one file. PermissionUi.Content takes its onClick as a function type, so its signature becomes Function0<Unit>, and every caller has to pass a matching value. The same goes for RestartContent's field and constructor there. NameScreenKt and AppRouterKt use the same helpers and move to the same names. AppRouterKt also carries an import of an ads class, c71, that appears to serve no purpose there, so I drop it. I still need to check the other callers of these composables to make sure the function types line up and nothing still imports the old pd or ed names.

For testing, I'd pin down behaviour rather than names. SettingsScreen, shareApp and openAppInGooglePlay should still reject a null argument with the same parameter name. The annotated string should carry the URL annotation over exactly the policy phrase, from policyStart to policyEnd. A click inside that range should call the uri handler with the privacy URL, and a click outside it should do nothing. Each callback's generic invoke should return Unit.INSTANCE and forward to its typed overload. A compose UI test for the settings screen and the permission content buttons would also catch any signature mismatch with callers.